The outcome receiver that bridges OutcomeReceiver callbacks into a suspended coroutine is tied to project-local continuation and failure types. It should resume any standard Kotlin continuation, and report errors as ordinary Kotlin failure results, so that suspending callers can use it directly and see a failure correctly.

Right now ContinuationOutcomeReceiver holds a CancellableCont. In onError it builds a FailureResult around the throwable and passes that to resumeWith. A compareAndSet on the AtomicBoolean makes sure only the first callback has any effect. The problem is that resumeWith expects the representation of a Kotlin Result failure. A hand-made FailureResult works only if the receiving side knows that type. I plan to type the field and the constructor as kotlin.coroutines.Continuation and to build the failure with kotlin.ResultKt.createFailure. That produces exactly what standard continuations unwrap and rethrow. I am not relaxing the contract in some other way, because the receiver only ever calls resumeWith, and that method is on the base interface.

The once-only guard stays the same. Every caller that constructs this receiver with a CancellableCont still needs a look, to confirm it now passes a Kotlin Continuation. A test should check three things. An error resumes the caller with that same exception thrown. A result resumes with the raw value. A second callback after the first is ignored.